The InviteMemberInput adapter and its sibling input adapters depend on a helper `Adapters` object whose origin and naming are unclear, rather than on the Apollo runtime's own public string adapters. They should rely on Apollo's adapters directly, so the code reads clearly and does not hinge on that helper, while the JSON they write stays the same.

Today `InviteMemberInput_InputAdapter.toJson` writes `inviteeID` with `Adapters.StringAdapter` and, only when `inviterID` is `Present`, writes it with `Adapters.present(Adapters.NullableStringAdapter)`, where `Adapters` comes from `graphql.Adapters`. Sibling adapters import a differently named `l2.Adapters` and call members such as `Adapters.a`, `Adapters.d` and `Adapters.i`. Those names say nothing about what they do. I plan to import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api`. That keeps the adapter types the same and the call shape almost unchanged. Adding a new local wrapper would only shift the indirection somewhere else.

The Optional handling must stay exactly as it is. An absent `inviterID` leaves the key out, `Present(null)` writes an explicit null, and `inviteeID` is always written. I will make the same change in the other input adapters, and drop the `Adapters` import wherever it is no longer used. A test should serialize `InviteMemberInput` with `inviterID` absent, `Present(null)` and `Present("x")`, and check the keys and values in the resulting JSON.